In PredictList1's updateListView, two local names mislead anyone reading the code. The array that holds string resource IDs for the item labels is called drawableIds, although it holds no drawables. The list of weight entries handed to the list view is called hiddenItems, although nothing in it is hidden. Both should have names that match what they hold, with behaviour left exactly as it is.

Today updateListView builds an int array of StringResourceIds entries (X0, Y0, j1 and so on) and calls it drawableIds. That suggests image resources, but every use passes the entries to getString to produce the "item" label. When the incoming list is non-empty, the method takes the first HashMap and loops i from 0 to 25. For each i it builds an entry with sign "2", the id, the label, and the weight read from the "data" + i key, and adds it to a list named hiddenItems. That list is then stored in this.items and passed to super.updateListView. Nothing about it is hidden; it is simply the weight rows that the list shows. I will rename the array to itemNameIds and the list to weightItems. I will do a plain rename rather than restructure the loop, because the goal is readability without any risk to behaviour.

Both names are method-local, so no other code should depend on them. I still need to update every use: the getString call, the debug println, the add call, the this.items assignment and the call to the superclass. The empty-list branch does not touch either name. A test, if any, should confirm the output is unchanged: 26 entries with the same sign, id, item and weight values.